On the news screen, the avatar/logo in the app bar never reaches its collapsed size when the bar is fully scrolled up. It only shrinks part of the way. The category tabs also show duplicate entries after the fragment's view is recreated, for example when returning to the tab. The logo should shrink fully when collapsed, and the category list should appear exactly once each time.

The offset listener in NewsFragment computes avatarAnimateStartPointY once and then sets avatarCollapseAnimationChangeWeight to 1 / (3 - avatarAnimateStartPointY). With a start point of 0.5 the weight is 0.4, so at full collapse (offset 1) the progress factor is only 0.2 and the logo stops far short of COLLAPSE_IMAGE_SIZE. The weight is meant to stretch the range from the start point to 1 onto 0..1, so the denominator has to be the width of that range, 1 - avatarAnimateStartPointY. With that, a full collapse gives exactly 1. The same wrong formula appears in HomeFragment and VideoFragment, so I fix it the same way there. The explanatory comment beside it needs its numbers updated too. One edge case: a start point equal to 1 makes the weight infinite. The offset > start point guard keeps the scaling branch from running in that case, but it is worth keeping in mind.

NewsFragmentCategoryName appends its fixed entries to newsCategoryNameModelList. The list belongs to the fragment, so it survives view recreation, and every new view appends the same items again. Clearing the list before the additions is the least intrusive fix; moving the list into view scope would touch more code. A test should check that a fully collapsed bar yields the collapsed size, and that recreating the view leaves one copy of each category.